When a customer has stored an OTP code and then receives an access token, the local data source's access-token stream does not reliably hand out the stored token as a bearer header. Subscribers should get "Bearer <token>" right away, because authenticated requests depend on it.

TaxiNepalCustomerLocalDataSourceImpl wraps Prefs and exposes storeOtpCode, storeAccessToken and observeAccessToken. The flow that matters is an OTP code being stored before the token, as happens during login. After that, the first value from the access-token stream should be the stored token with the "Bearer " prefix. I suspect the stream is wired too loosely. It probably reacts to any preference write, or reads the wrong stored field, so the OTP write or a missing prefix leaks into what subscribers see. I still need to confirm the exact cause in the implementation. Whatever the cause, I want the stream to be driven only by the access token, and the prefix should be applied in exactly one place.

The edge case is ordering. An OTP written just before the token must not become the first emission, and it must not block the stream from emitting. The test should create the source over the real Prefs and store "4821" as the OTP, then "abc" as the token. It then asserts that blockingFirst() on observeAccessToken returns exactly "Bearer abc". That checks both which value reaches the stream and how it is formatted.